PostQuoteFragment no longer compiles against the reorganised shared packages. Its helpers are imported from old locations: view-model lookup, launchIn, lifecycleScope, textChanges and UserProfileViewModel. It also calls a user accessor that has since been renamed. It should build again and behave as before: show the current user's avatar and name, and leave the layout defaults when no user is signed in.

Today the fragment imports getViewModel and launchIn from common, lifecycleScope from support, getSharedViewModel from viewmodel, textChanges from widget, and UserProfileViewModel from profile. In bindViews it asks userViewModel.getCurrentUser() for the user. The other share dialogs are moving to app.profile2.UserProfileViewModel with currentUser(), and to app.widget.textChanges, so this screen breaks the same way. My fix is to point each import at its current home. launchIn comes from kotlinx.coroutines.flow and lifecycleScope from androidx.lifecycle. getViewModel and getSharedViewModel come from di.ViewModelLookup, and textChanges and UserProfileViewModel from the app packages. I also switch the accessor to currentUser().

I keep the call sites as they are rather than wrapping the new APIs, so this screen matches the sibling dialogs. I still need to check three things. First, that currentUser() returns a nullable user with avatarUrl and displayName. Second, that the di.ViewModelLookup helpers keep the same scoping as the old ones. Third, that the standard lifecycleScope matches what the support version gave. The null-user case must stay a no-op, with the layout defaults kept. A test should pin both cases: a present user fills imgAvatar and tvDisplayName, and an absent user leaves them untouched.